The service locator has fallen out of step with the rest of the app. Its factory methods still declare and build types under names the other code no longer uses: the main API component, its HTTP client, the app-config placeholder, the app-state object, the settings lookup task and the phone-number store. Callers such as the main activity, the PSA fragment and the communication service now expect the current type names, so the module does not build. Every factory should hand out the types under their current names, with the same instances and caching behaviour as today.

Right now the locator's signatures use the old type names. `createMainComponent` declares `CallManager` and builds it through `CallManager.getInstance`, passing an `ApiClient.getInstance(...)`. `getAppConfig` declares `BaseConfigPlaceholder` but returns `JsonConverter.getInstance()`. `createAppState` lazily fills `ChatManager.instance`. `createSettingsStore` returns a new `CodeLookupTask`. `createPhoneNumberStore` returns `SessionController`. The local variables in `createCallController` and in the recorder, in-app IVR and menu factories are typed the same way. The cause is simple: these types now go by other names, and this file was never brought along.

The fix is to rename in place. `CallManager` becomes `ApiManager`, `ApiClient` becomes `HttpRequestQueue`, `BaseConfigPlaceholder` becomes `ConfigPlaceholder`, `ChatManager` becomes `UjetContext`, `CodeLookupTask` becomes `GetSelectedMenuId`, and `SessionController` becomes `ListenerMarker`. I could keep the old names as thin aliases or wrapper classes so fewer files change at once. That would leave two names for the same thing, and the callers are already moving to the new ones. I also want no change in behaviour. The `getInstance` arguments stay in the same order, the same repositories and error handler are passed, and the weak-reference caching blocks stay as they are. While I'm in `createAppState`, I'll drop the stray semicolon after the if block. It does nothing.

Some edge cases need care. `createCallController` stores the first manager it builds in `SessionHolder.instance`, and later calls reuse that holder whatever manager they create. That rule must hold with the new type, so only the declared types change there. `getAppConfig` only compiles if `JsonConverter` is assignable to `ConfigPlaceholder`. I'll check that rather than assume it. The same goes for `createPhoneNumberStore`: whatever its body builds from `CompanyStore` and `CompanyLoader` has to be assignable to `ListenerMarker`. I also need to confirm that the `instance` field on `UjetContext` has the same static, lazily set shape that `ChatManager.instance` had.

Other code moves with this. `UjetActivity` builds its `SessionStarter` from `ServiceLocator.createAppState`, `provideExecutor`, `createLogger` and `createSurveyRepository`, takes its `callSession` from `createChatRepository`, and its controller field is now a `SessionLifecycle`. `PsaFragment` moves from `Injection` to `ServiceLocator`. `CommunicationService` types `appState` as `UjetContext` and switches its logging to `Logger2`. Its `mainComponent` field is still declared `CallManager`. I need to check whether that field is ever assigned from `createMainComponent`, because it would then have to become `ApiManager` as well. Any other caller that still names the old types will fail to build, so I'll search the project for them.

Since this is almost entirely a renaming, the build is the first real check. Every file that uses the locator has to resolve against the new signatures. No behaviour should change, so nothing beyond the build and the tests below should need updating.

A test should pin down identity and lifetime. Two calls to `createAppState` should return the same `UjetContext`. `createMainComponent` should return the same `ApiManager` singleton each time. `getAppConfig` should return the `JsonConverter` instance. `createSettingsStore` should return a fresh `GetSelectedMenuId` on each call. After repeated calls to `createCallController`, `SessionHolder.instance` should still hold the first manager.